The offline connection search, the kernel bindings and the listener types use different names for the same things. Turning a kernel error code into an error result, storing that result on a connection list, freeing native kernel objects, and the callback methods on listeners are each spelled differently from class to class. This makes the code hard to follow and easy to misuse. In one place a kernel error result is stored through a setter whose name suggests a location. I want one consistent vocabulary across these parts, with no change in behaviour, so callers and implementers can rely on predictable names.

In the kernel search task, a failed search or via search reports its error through `ConnectionSearch.connectionErrorStatus(HLibTalnolorKernel.getError())`. The poll task does the same job with `resultForCode(HLibTalnolorKernel.getErrorCode())`. So there are two helpers and two kernel getters for one conversion. After loading, the search task stores the kernel status on the new `OfflineConnectionList` through `setLocation`. That name is unclear for an error result, and the poll task uses `setError` for the same data. Native date, time, string and location objects are freed with `destroy()`.

I am settling on one name for each concept, not adding adapters that keep the old names alive. Aliases would leave readers guessing which spelling is current. The conversion becomes `resultForCode(getError())` everywhere. The list setter becomes `setErrorInfo` in both tasks. Native objects are freed with `release()`. The listener interfaces get the same treatment in their own files: `onError`, `onData`, `onStart`, `onFinish` and `onCancel` on `ResultListener`, and the renames on the location callback.

Behaviour must stay the same, so I keep the ordering the comments describe. Date and time objects are freed right after `setDate` and `setTime`, before their results are checked. A rejected date still returns `ErrorCode.H_9360` and a rejected time still returns `REQUEST_INVALID`. The list gets its error info before it is assigned to `owner.connections`, and both happen before `onComplete`. The null checks before releasing locations stay, because the converter can return null. The filter string is still released after `addFilter`.

The rename reaches beyond this file. The native wrapper classes need `release` in place of `destroy`. `ConnectionSearch` should drop `connectionErrorStatus`. The kernel facade needs a single `getError`, and `OfflineConnectionList` needs `setErrorInfo`. Any other callers of the old names still need a search. A test should check three things. A failing search delivers the same error info that `resultForCode` gives for the kernel code. A completed search leaves that info on the list. A rejected date or time returns its specific code while the native object is still released.